Two custom views on the "Me" page break outside their usual setup. A MeSignInfo cell built in code, not inflated from a layout, probably fails when given its sign-day text or completed state. A CustomTextView whose icon attribute is a shape or vector drawable crashes with ClassCastException. Both should just work, so the views can be reused and themed safely.

CustomTextView casts its icon attribute to BitmapDrawable and builds the ImageSpan from its bitmap, and setTextDrawable does the same. A shape such as signinfo_gary, or a vector, fails that cast. A better cast would still leave out any non-bitmap drawable. Instead I give the drawable its intrinsic bounds and build the ImageSpan straight from the Drawable, in both places. The span still covers all six characters of "[icon]". A shape with no intrinsic size probably reports -1 and would draw empty, so I should check that signinfo_gary declares a size. MeSignInfo probably sets up signDayView and completeIcon only on the inflation path. If so, the one-argument constructor leaves them null, and setmTvSignDay or showCompletedState then fails. I want every constructor to run the same setup, and that part of MeSignInfo still needs a look.

The test uses a plain Robolectric Activity. It builds a MeSignInfo in code, sets "第一天", calls showCompletedState, and checks that signDayView shows the text and completeIcon is VISIBLE. It then builds a CustomTextView with iconDrawable set to @drawable/signinfo_gary through an attribute set. It asserts there is exactly one ImageSpan across characters 0–6. That pins down both the missing crash and that the icon is really shown.